The app module no longer compiles. The socket worker that keeps the patient connected while matching with a doctor does not match the current socket-worker base class or the notification builder it uses. Several overrides no longer line up with the base class, and the notification calls use a constructor argument and builder call that no longer exist. A few nearby screens and the loyalty component also fail to build. I want the build green again with no change in behaviour: the same broadcasts to the three screens, the same ongoing and match notifications, and the same graceful stop near timeout.

Today AppSocketClientWorker overrides loggingTag, provideSocketClientManager, onConnectionStateChanged, onSocketDataReceived and onSocketClosed. The base class now expects getWorkerName, getSocketClientManager, handleConnectionState, onSocketResponse and unregisterCallbacks, so none of the current overrides bind. I'll rename each one and keep its body as it is. The connection state still goes to "MATCHING_WITH_DOCTOR_FRAGMENT_ACTION", socket data still goes through handleSocketData first and is then broadcast to the three screens, and unregisterCallbacks stays empty. The near-timeout log message builds its prefix from the worker name, so it has to call getWorkerName as well.

The injected manager is the awkward part. As a Kotlin lateinit property named socketClientManager, it generates a JVM getter getSocketClientManager(), and that getter collides with the override of the same name. I can't put @JvmField on a lateinit, so I'll turn the field into a nullable @JvmField var that starts as null. Dagger can still inject it as a field, and the override returns it with !!. Renaming the property would also avoid the clash, but the injector binds the field by its type rather than its name, and I'd rather keep the name and drop the getter. Reading it before injection throws an NPE where the old code threw an uninitialized-property exception. In both cases it is a programming error, so the contract is effectively the same.

NotificationBuilder now takes its channel through a parameter named NOTIFICATION_CHANNEL_ID, and it no longer offers createBuilder(withWhen). It has buildNotification instead, which probably returns a compat builder. I'll follow that with setShowWhen: false for the ongoing foreground notification and true for the doctor-accepted alert, which is what withWhen did before. The ids stay 505 for the match alert and 481 for the socket notification, so the alert still doesn't replace the ongoing one. I'm also making both lazy builders private. I still need to check that nothing outside this class reads them.

Other code has to change to build as well. The loyalty component binds a language String, and LoyaltyManager injects it with a bare @Named. Both sides need the same @Named("language") qualifier. The doctors adapters call getSupportWhatsAppNumber() and isoCode, which now have to be the property supportWhatsAppNumber and ISOCode. FavouritesDoctorsAdapter calls a nonexistent ContextCompat.c where it needs getColor, and setFavorite where it needs to assign isFavorite. While doing this I'll keep the case-sensitive "go" check in the wait-time footer exactly as it is, since that's the documented behaviour.

Tests should first pin down that the module compiles. Beyond that, a worker test should check that a connection state change is broadcast to the matching screen and that a socket payload reaches all three screens unchanged. It should check that the foreground notification uses id 481 and hides the timestamp, while the match notification uses 505 and shows it. It should check that the near-timeout branch returns success and logs with the worker name. For the loyalty component, a test should confirm that the qualified language string is injected.